On the serial picking screen, the list of serials held for character search does not stay in step with the list of available serials. A serial moved back into the available list is not searchable. A serial picked into the final list can still be found. When nothing matches, the wrong serial can be dropped. Keep the two lists consistent.

In PickSerialPresenter there are three lists: serialStocks holds the selectable serials, serialStocksChar is the parallel list used for character matching, and serialStocksFinal holds the chosen serials. When serials are returned to the available side, the code resets their selection and adds them back to serialStocks, but it never adds them to serialStocksChar. In the removal loops, pos counts up while searching and is then used in the remove call on serialStocks and serialStocksChar. That call is guarded only by isEmpty(). If no element matched, pos probably equals the list size, so remove would throw; if the loop breaks at the wrong point, the wrong entry goes.

I change the guard to pos < size(), so an index is removed only when it is valid. When a serial is returned, I also add it to serialStocksChar, but only if it is not already there, so no duplicate appears. When a serial goes to serialStocksFinal, I remove it from serialStocksChar as well as from serialStocks. Tests should cover three cases: a missing serial leaves both lists unchanged, a return followed by a pick leaves no stale entry, and returning the same serial twice does not duplicate it.